The brand row in the name-and-rating item view no longer compiles against the updated shared UI state models. Their constructor parameters were renamed. The view should build its brand category item with the current API so it compiles and keeps showing the same brand title and image.

In NameAndRatingItemView, when no brandState exists yet, the code builds a fallback CategoryItem.State with id "name_and_rating_brand_item". It passes the brand title as a TextValueState through `name`, and an optional ImageState built from `image` and `size = RE_40_40` with a radius round. The shared models have probably changed. CategoryItem.State now seems to take the text as `title`, and ImageState takes `value` and `resizableState` in place of `image` and `size`. The named arguments here therefore no longer match.

The fix is a rename only. The brandTitle value, the Regular_100_Secondary style, RE_40_40, and ImageRound.Radius(DEFAULT_CORNER_RADIUS) all stay exactly as they are, so nothing should change visually. The null brandImage case still yields no image. Other call sites of CategoryItem.State and ImageState need the same renames, so I should search the module for them. A quick screenshot or UI test should confirm that the brand title and the 40×40 rounded logo still render as before.